When completing a bot target argument, "@b" is offered no matter what has been typed. Typing the start of a player or bot name still lists "@b", which clutters the list. "@b" should only appear when it matches the typed text, just like the names.

In the fallback suggestion path, the builder callback passed to parser.method_9908 calls builder.suggest("@b") directly. It then hands the tracked bot names from BotManager.getBotNames() and the source's player names from fallback.method_9262() to class_2172.method_9265. That helper filters candidates against the text typed so far. "@b" never goes through it, so it gets no filtering at all. I'll put "@b" at the front of the same list and let method_9265 handle everything. I could wrap the direct suggest call in my own startsWith check, but that would repeat the matcher's logic and could drift from it, for example if the matcher is probably case-insensitive.

The order stays "@b", then bot names, then player names. A bot that is also listed as a player can still appear twice, and the comment needs to say that each candidate is offered only where it matches. A test should check three things: empty input and a bare "@" still suggest "@b", input like "Al" does not, and matching names still come through.